The home screen has a startup flow that nothing checks. Once the launcher finishes loading, it should ask for permission to post notifications. On a later start, if notifications are allowed, the lock screen feature is off, and the last launch was more than 120 hours ago, it should show a dialog offering the lock screen. Confirming that dialog should open the settings screen. A regression here would quietly stop the prompt or the offer from appearing, so this behaviour needs an automated check alongside the other home menu tests.

The home menu test class already starts the launcher through startHome() under Robolectric and checks things like the boost result frame. Nothing in it covers what happens right after loading. The permission request and the lock screen offer could both break without any test failing. Since only this test class changes, I am treating the production behaviour as given and pinning it down as it stands. Before relying on the exact keys I still need to confirm them in the launcher code: the "UserConfig" preferences file, the "last_launch_time" key, and the 120-hour rule.

The test runs in two phases. First I start home and assert that the last requested permission's first entry is Manifest.permission.POST_NOTIFICATIONS. Then I set up the offer conditions. I grant the permission through the application shadow and write a last launch time 121 hours in the past, using commit() so the write lands before the next start. I use 121 rather than exactly 120 so the test stays clear of the boundary, and it does not depend on whether the check is strict or inclusive or on clock drift during the run. "Lock screen off" relies on the default state of a fresh test context, which I should also verify. After a second startHome(), I take ShadowDialog.getLatestDialog(), assert it is non-null and showing, and click its dialog_ok view. The next activity started from that launcher should be SettingsActivity.

POST_NOTIFICATIONS only exists as a runtime permission on API 33 and above, so the @Config SDK for this class probably needs to be at least that level for the request to be recorded. Otherwise the first assertion fails for the wrong reason. The new imports needed are Manifest, Dialog, SettingsActivity and ShadowDialog.